The generic collection-to-array helpers (toObjectArray and toTypedArray on Collection) alias the receiver as a local named pathSegments, which suggests URL path handling where there is none. This makes the helpers confusing to read. Clean up the naming so the code says what it operates on, with no change in behavior.

Both extension functions start by copying `this` into a local called `pathSegments`, then read `size` and `iterator()` from it. The alias adds nothing: it has the same reference and type as the receiver. Its name misleads, because these helpers take any `Collection<*>` and have nothing to do with paths. I could rename the local to something neutral. Dropping it entirely and using `this.size` and `this.iterator()` directly is simpler, and it matches what a reader expects inside an extension function.

Behavior must not change. Size is still read once up front, the empty-size and empty-iterator branches still null out `typedArray[0]` when the destination has room, and the iteration logic is untouched. A test should check a few cases: empty collections give the empty result, a populated collection comes back in iteration order, and toTypedArray still clears slot zero when the source is empty.